The scan screen's state fields have names that say little or mislead, such as isCanScan, settingsNeedCheck, isHistoryLoading, historyItems, cameraPermission and isFlashEnabled. The scan reducers and the code that reads ScanState should use names that match what each field means, with no change in behavior.

ScanReducer builds the initial ScanState and handles ScanAllow by setting isCanScan back to true. The sub-reducers for history, navigation, camera and error copy the same fields. HistoryReducer clears isCanScan on AddToHistoryRequestFinished. NavigationReducer sets settingsNeedCheck when app settings open and clears it on SettingsCheckFinished. CameraReducer writes cameraPermission and isFlashEnabled. Several of these names describe the wrong thing. settingsNeedCheck really records that app settings were opened. isHistoryLoading is also cleared by errors and by opening product details, so it is a general loading flag.

I am renaming the fields to match their meaning: isScannerEnabled, appSettingsOpened, isLoading, scanHistoryItems, isCameraPermissionGranted and flashlightEnabled. The initial values stay as they are. The ScanState declaration has to change along with every reducer and the comments that name the old fields. The UI and any middleware that read these fields probably need the same renames, and I still need to check them. A test should confirm that initialState() gives the same defaults as before, that ScanAllow sets isScannerEnabled to true, and that AddToHistoryRequestFinished sets it to false.